In the section survey, answers sometimes get attributed to the wrong question. Each question cell reports its answer together with a position, but that position is the one the cell had when it was last bound, not where it sits now. After the list changes (items inserted, removed or moved above a cell that is not rebound), answering a question can update or scroll to a different question. The same happens when a grid question's "select one answer" button opens the grid answers. Answers and grid openings should always refer to the cell's current position in the list.

In onBindViewHolder, each answer-capable view type calls onBind with a lambda: multiple choice, open end, rank order, range, Likert, smiley, image upload, video, voice, constant sum and wheel. Each lambda invokes callback with the question and the position parameter. The lambda captures that parameter, so it holds whatever position applied at bind time. RecyclerView does not rebind a holder when items shift around it. After a notifyItemInserted or notifyItemRemoved above it, or a DiffUtil update that moves it, the holder keeps the old lambda, and the answer later reports a stale index. The grid cell has the same bug: GridViewHolder's button calls listener?.startGridAnswers(question, position) using the stored bind position.

The fix is to read the position at the time the user acts, not at bind time. The holder's bindingAdapterPosition gives its current position within this adapter. I prefer it over absoluteAdapterPosition because the callback consumer probably indexes this adapter's own items. If a ConcatAdapter ever wraps this adapter, the absolute position would be wrong. Another option is to call notifyDataSetChanged on every change so that everything rebinds. That is costly and breaks animations, and it would still not cover a callback that fires between a change and the next layout pass. The question object passed to the callback is still captured at bind time, so only the index goes stale. That is exactly the value I'm replacing.

There is one edge case. bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed or when a notifyDataSetChanged is still pending. A late callback, for example an image or voice upload finishing after the cell is gone, would then pass -1. Whatever consumes the callback, and the startGridAnswers listener, probably need a check for NO_POSITION before indexing into a list. I should check those call sites, and also guard here if they don't. The info cells have no callback and need no change. The grid branch in this adapter passes the position straight to the holder, so the holder must stop relying on it, which is why GridViewHolder changes too.

A test should bind several cells, insert or remove an item above one of them without rebinding it, then trigger its answer callback. The reported position must match the cell's new index. A second test should confirm the grid button reports the updated position the same way.